In TextRenderConsumer.accept, the local copy of the target view is named `view2`. That name is unclear and reads like a leftover. Give the local a descriptive name so the method is easier to follow. Behavior must not change at all.

Right now accept casts its argument to MeasuredSpannable and copies the `view` field into a local called `view2`. It passes that local to TextViewMetrics.setParams and setMeasuredText. When useSecondaryCache is set, it returns early. Otherwise it stores the spanned text in TextRendering.renderedCache under textKey and sets the movement method on the local: LinkMovementMethod if any ClickableSpan is found, null if none is. The suffix "2" tells a reader nothing. It also makes `view2` look like a separate object from `view`, when it is just the same field read once.

I'll rename the local to `textView` at all three places it's used. I'm keeping the local rather than reading the field directly, so the field is still read once and the behavior stays exactly the same. Nothing outside this method touches the local, so the rename stays inside it. The existing tests should still pass, and no new test is needed. It's worth one careful read to confirm the early return for the secondary cache, which skips setMovementMethod, is unchanged.